Local variables that hold the layout node constructor and the node property setters (g2.i.b, g2.i.d, g2.i.e, g2.i.f, g2.i.g) are typed as the concrete classes g2.h_2 and g2.g_2. This ties each call site to those implementation types. The same pattern repeats across the settings row code, the tag editor screens and other composables. The wanted outcome is that these locals carry only the plain function-interface contract, so the code no longer depends on the concrete types behind those fields.

Each emit block in SettingsComponents follows the same steps. It reads the composer's locals, materializes the row modifier and takes the node constructor from g2.i.b. It brackets the node with Y(), then calls k(constructor) when composer.R is true and i0() otherwise. It sets the measure policy and locals through g2.i.f and g2.i.e. It writes the key hash through g2.i.g only on insert or when composer.J() differs from keyHash. The two locals in this flow, nodeConstructor and setKeyHash, are declared as g2.h_2 and g2.g_2. Those names say nothing about what they are. The code only ever hands them on to composer.k and b.p_2.s, so they are really a no-arg factory and a two-arg setter.

I'll declare them as Function0 and Function2, which needs a new import of kotlin.jvm.functions.Function2; Function0 is already imported. The other way would be to keep the concrete types and add comments. That still leaves every call site bound to those classes, so the wider interface is the better fit. Whether the code compiles depends on g2.i.b and g2.i.g being assignable to these interfaces, and on composer.k and b.p_2.s accepting them. I still need to check those signatures.

The same retyping has to go into every similar block: ScreenContent, ComposeLambda, TagEditorComposablesKt, TagEditorKt and probably more. That includes the setters for g2.i.d, g2.i.e and g2.i.f where they are held in locals. Behavior should not change. A test should confirm that settings rows still build nodes on insert, reuse them otherwise, and skip rewriting the hash when it is unchanged.